When device connection details are generated, the MQTT broker address and port handed to each device are hard-coded in the controller. They should come from configuration instead, so that each deployment can point devices at its own broker without editing and rebuilding the code.

In TDeviceController, the method that builds per-device connection info fills brokeAddress and brokePort with a fixed IP string and the port "1883". It does this in two branches: the if branch and the else branch. Everything else it adds comes from the device code or fixed defaults: passwords, "/up/" and "/down/" topics. The broker values are tied to one environment, so moving to another server means editing the code. The class already injects emqx.username and emqx.password with @Value. I'll follow that pattern and add fields for mqtt.device-address and mqtt.device-port, then use them in both branches.

I keep the port as a String so brokePort keeps the same element type. A separate device-facing key is probably better than reusing the EMQX settings, because the address devices reach may differ from the one the backend uses internally. There is no default in the @Value expression, so startup will fail unless every deployment's configuration defines both keys. I need to add them to the config files. A test should confirm that both branches return the configured address and port.